The filter popup on the picking screen is out of step with the rest of the app. The other list screens (devoluciones, comprobantes, motivo no compra) are moving to a single set of names for the shared helpers: the filter group type, the search-group helper, date conversion and the filter popup builder. The picking toolbar listener still calls the old names, so it will not compile against the consolidated helpers. It should build the same filter groups and show the same popup through the shared names.

Today the picking toolbar listener handles action 1 by walking the active filter keys and building a list of filter groups. Key "0" adds a "Búsqueda" group from `screen.searchText` through `AdapterUtils.addGroup`. Key "1" turns each list into a group only when it has entries. The date key picks `fullFormat` when `screen.fechaDesde` contains ":" and `simpleFormat` otherwise. It converts both dates to dd/MM/yyyy with `HelperApp.formatDate` and adds them as one "Fecha" pair. The list then goes to `HelperApp.buildFilterDialog(screen, screen.countText, filters).show()`. `FilterGroup` comes from the `filtros` package.

The sibling screens are being moved onto one vocabulary: `filters.FilterGroup`, `UiHelpers.addGroup`, `HelperApp.convertDate` and `HelperApp.buildFilterPopup`. Some screens used to reach these through different names (`addSearchGroup`, `addFilterEntry`, `showFiltersPopup`, `buildFilterDialog`). I could leave wrapper aliases for the old names, but that keeps the drift alive. Every caller is being changed anyway, so I rename the references here and keep the arguments and their order exactly as they are.

The behaviour must not change. The format choice still rests on `fechaDesde` alone, so `fechaHasta` is assumed to share its form. That assumption stays as it is. It is probably worth confirming that `convertDate` takes its arguments in the same order (source, source format, target format) as `formatDate` did. The main check is that the project compiles with no remaining use of `filtros` or the old helper names. A test should pin down the date line, for example that a `fechaDesde` with a time part still comes out as "dd/MM/yyyy - dd/MM/yyyy" under "Fecha".